The ranking screens code is being reorganised, and `RankingScreens.WarningSection` now takes a different composer argument than the wrapper the animated-visibility content lambda receives. As a result, the warning card shown inside `AnimatedVisibility` and `DefaultAnimatedFadeInOutVisibility` no longer lines up with its callee. All four variants of that content should call `WarningSection` the way the rest of the updated callers do. The warning must still be read from the controller at composition time, so each recomposition shows the current value. Users should see no visible change.

The content lambda switches on its variant. Cases 0, 1 and 2 and the default branch each cast the incoming scope and composer, check the receiver parameter, and call `RankingScreens.WarningSection(this.controller.getWarning(), this.modifier, composer, 0)`. The composer here is the `w0.o_2` object cast from `obj2`. Other callers of `RankingScreens` functions are moving to pass `composer.real`. That covers `WarningSection` in the recompose handler, `AvatarImage`, `drawTitleBlock` and `showNoContest`. So the function now probably expects the underlying composer that the wrapper exposes through `real`, and this class still passes the wrapper itself.

I'll unwrap at the call site by passing `$composer.real` (and likewise for `$composer2` to `$composer4`). This matches every other updated caller that still calls a `RankingScreens` composable. Adding an overload on `RankingScreens` that accepts the wrapper would also work, but it would leave two entry points for the same composable while the rest of the code base converges on one. All four branches need the same edit. Case 2 is easy to miss because it uses the `DefaultAnimatedFadeInOutVisibility` receiver name rather than `AnimatedVisibility`. The `controller.getWarning()` read, the modifier and the changed flags of 0 stay exactly as they are.

One thing needs checking. The recompose handler now wraps its stored first argument with `WarningsCardModel.of(...)` before calling `WarningSection`. I should confirm that `getWarning()` already returns whatever type the first parameter now expects, and wrap it here too if it does not. The functions moving to `RankingPanels` and `GeoMath` don't touch this class. A test should render the warning inside each visibility variant, change the controller's warning, and check that the displayed section follows it after recomposition.